In the Query class's paging code, the local that holds the parsed page number is spelled with a digit zero, __PAGE_N0. It sits next to __PAGE_SIZE and the "__PAGE_NO" map key, so it looks like the right name but is not. That makes the code easy to misread and easy to mistype when edited. The variable should carry the name it appears to have, with paging behaviour left exactly as it is.

The paging block starts with __PAGE_SIZE and a page-number local set to DEFAULT_PAGE_SIZE and DEFAULT_PAGE_NO. It parses "__PAGE_SIZE" and "__PAGE_NO" from paramMap when they are non-null and logs a warning if parsing fails. If both values are non-zero, it assigns them to this.pageNo and this.pageSize. The page-number local is spelled __PAGE_N0, with a zero instead of the letter O. It therefore differs from the key it is read from by one hard-to-see character. The fix is a pure rename to __PAGE_NO, matching the key and the DEFAULT_PAGE_NO constant. I'm applying it to the declaration, the parse assignment, the non-zero check and the assignment to this.pageNo.

The variable is local, so nothing outside the method refers to it. Behaviour stays the same: defaults, warnings, and the rule that a parsed zero in either value keeps the earlier settings all hold, and negatives still pass. I'm leaving the upper-case local naming style alone, since changing it is outside a spelling fix. A test can confirm that an empty map gives the defaults, that parsed values are applied, and that a zero in either value leaves pageNo and pageSize unchanged.